The tooltip method in HunterPackPartItem holds the band tier's id and colour in two local variables with one-letter names, `t` and `c`, that are each used once. Inline them so the method reads more directly, with no change to what the tooltip shows.

In m_7373_ the first tooltip line is built from the band's tier. The code first stores band.tier().id() in a String `t` and band.tier().colour() in a ChatFormatting `c`. It then appends `t` to the "item.fok_kaos_hunter.hunterpack_part.band." key and applies `c` through m_130940_. Each local is used once, and the one-letter names add nothing beyond the comment above them. I will put both calls straight into the expression. The output stays the same: same translation key, same colour.

One option is to keep a single local for band.tier(), since the carriers line below also calls it. That would only be worth it if tier() were costly or could return different values, and that is probably not the case, so I won't add it. Only the first tooltip line changes. The MarkRoster part is untouched. Any test should confirm that the first line's key and colour stay the same for each tier.